Category builds its SQL from helpers that are spread across two places. The category-translation, city, city-area and subject-translation joins and the subject filter come from PoiQueries, and column coalescing comes from SqlUtils. Shared join and condition text is being consolidated into one dedicated home so every model class pastes the same fragments, and the old helpers are going away. Category needs to follow that move so it keeps compiling. Every category query (menus, genius list, counts, names) must return exactly the same rows and columns as today.

Category assembles its queries by string concatenation. Translated names come from PoiQueries.joinCategoryTranslation plus SqlUtils.coalesce("CATEGORYTRANSLATION.zname", "ZCATEGORY.zname"). Some queries also pull in PoiQueries.joinCity, joinCityArea and joinSubjectTranslation, and they append PoiQueries.subjectFilter to the WHERE part. The lookup of a raw category name goes through db.queryColumns. The project now has SqlFragments in com.velbevik.dao for these LEFT JOINs and trailing conditions. Its documentation says every join starts and ends with a space and every appended condition starts with " AND ". Poi and CityAreaModel already import it, so Category is one of the remaining callers on the old helpers.

SqlFragments.categoryJoin(idColumn) produces a left join of ZTRANSLATION under the alias CATEGORYTRANSLATION, restricted to ZMODELTYPE='category' and LANGUAGE.ZCODE, and matched on idColumn=ZMODELID. That alias is the one every projection in this class reads. The LANGUAGE alias should come from LANGUAGE_JOINS, which each query appends before the translation join, so the ordering already suits it. I'm swapping each joinCategoryTranslation call for categoryJoin with the same id column: "ZCATEGORY.zidmtrip", "ZPOI.ZCATEGORY" or "zcategory.zidmtrip" depending on the query. joinCity and joinCityArea become cityJoin and cityAreaJoin, joinSubjectTranslation becomes subjectTranslationJoin, and subjectFilter keeps its name on the new class. I still need to check that cityJoin and cityAreaJoin alias their tables as CITY and CITYAREA, because the cityFilter conditions and the inline CASE expression reference cityarea.zismain. I also need to check that subjectFilter still starts with " AND ", since it is glued straight onto a predicate.

SqlUtils is going away, so its coalesce has to be replaced as well. The coalescing I'm switching to is PoiQueries.coalesceVarargColumns. Here, reusing the existing vararg helper is simpler than adding another one to the fragment class, because coalescing is a column expression rather than a join. It needs to accept four columns, for the picture file name and picture id projections, and it must yield a bare expression so that " AS ZA_ZPICTURE" and the surrounding parentheses in queryGeniusCategories still parse. The SqlUtils import then drops out.

The name lookup at the end of the class moves from db.queryColumns to db.query with the same four arguments: table, column array, selection and null. I should confirm that Database.query with that signature behaves the same way, meaning it returns a Cursor over ZCATEGORY.ZNAME, and that queryColumns is not still expected by other callers before it is retired.

A few details deserve a look. In the count query that joins only via ZPOI, the translation join is added without ZCATEGORY itself being joined. categoryJoin keys on ZPOI.ZCATEGORY, so that still works. The fallback query in the subject menu joins both the subject and the category translations, so the two aliases must stay distinct. The first menu query pastes the join directly before " LEFT JOIN zsubject", which starts with its own space, so it does not rely on the trailing space the fragment guarantees. If the join text differs in letter case or spacing from the old helper, that doesn't matter to SQLite. A different alias, model type or join condition, however, would silently change results or fail at run time.

A test should build each category query with known inputs (a subject id, a category id, a fixed epoch) against a small fixture database, with rows in ZTRANSLATION for the active language and rows without a translation. It should check that translated names win, that untranslated ones fall back to ZCATEGORY.zname, and that counts and the genius list stay the same. Comparing the generated SQL for the CATEGORYTRANSLATION join clause and the subject condition would also catch alias drift early.